When a hub slave is disconnected from its ship, only the slave's ACTIVE look goes dark; the ship's anchor stays lit as if still paired. The anchor should go inactive as well. The slave screen's action log should also be checked to show only the five newest entries.

Today the "Disconnect" button in the slave screen clears pairedShipId and switches the slave's ACTIVE state off. The ship's anchor, at the ship-side position near 1601, 67, 1601 in the test, is probably left alone, so it keeps glowing after the pairing is gone. Unpairing should be symmetric, as breaking either block already suggests. Whatever path releases the pairing should also refresh the anchor's ShipAnchorBlock.ACTIVE state. It should not be a separate fix-up only in the screen handler, because breaking the slave or the anchor needs the same result.

In the slave screen test I'll assert that the anchor is inactive after Disconnect. In the log test, which ends with ten entries, I'll reopen the screen and read the rows that contain " | ". Those rows should show only the newest five: "Ship Disconnected by Steve" followed by four "Offset Saved by Steve". That pins the display cap separately from the stored log, which still holds all ten.